The Learning Hub tests cover the AP list, AP questions and hearts, AP challenge, game path, daily challenge and the grade and subject pickers, but not the AP leaderboard. Nothing checks that the board shows the server's ranks or that moving up the board produces the rank-change animation. I want the leaderboard covered in the same hub test class: rankings arrive in the right order with nicknames, a first load shows no animation, and a later climb yields old and new ranks. Also fix whatever in the board's view model stops it running under test.

`ApBoardViewModel.queryEventRank` launches through `launchOnLifecycle`, fetches the rankings via `MathOrcRepository`, and posts them to `rankResult`. Then, on the page that was selected when the board opened, it compares the user's old and new entries. If neither ranking is 0, the list is not empty and the rank changed, it builds `ApRankAnimeData` into `rankDiffData`. The launch passes a named argument `loadingState`, and the list is built with `toMutableList()`. I need to check both against the current signatures. The launch helper's parameter is probably called `state` now. The list is probably expected as an `ArrayList`. I'll switch to `state =` and wrap the rankings in `ArrayList(...)`, and I'll confirm they compile and behave rather than assume it.

I'll test the view model directly, not the screen. The leaderboard screen waits on the account's profile model, and that would drag unrelated setup into a test about ranks. In the fake server I give a "rival" user 30 exp and the nickname "Rival". The current user, "student", presumably starts with less, so the first `queryEventRank("0")` should rank Rival 1 and student 2. That first load has nothing to compare against, so `rankDiffData` must stay null.

Next I raise the user's exp to 50 and query again. That should produce a diff whose old rank is 2 and new rank is 1. This depends on "0" being the page that builds the animation, which I still need to confirm. The test pins down three things: the nickname-to-rank mapping in server order, no animation on first load, and the 2→1 climb. The unranked-0, unchanged-rank and empty-list guards are not exercised here. I'll also add the leaderboard to the class doc comment.